The font list adapter and the text screen use names like cname, cnam and cn for the two font arrays, and they mean different things in different places: the adapter's cnam holds file names while the activity's cnam holds display labels. That makes the code easy to misread and to call with the arrays swapped. The names should plainly say which array is which, with no change in behaviour.

Today the adapter takes cname2 and cnam2, stores the first as cnam and uses it to build the "fonts_add/" path for createFromAsset, and stores the second as cn for setText. The activity builds cname as the raw asset listing and cnam as the same listing with ".ttf" stripped, then passes them in that order. So the call is correct, but the identical name cnam means file names in one class and labels in the other, and cn versus cnam tells you nothing. I'll rename the fields and constructor parameters to fontFiles and fontNames and assign with this., so the parameters can share the field names. The class comment gets the same names and keeps the rule that fontNames must be at least as long as fontFiles, since getCount still returns fontFiles.length.

The caller must change in step. In the activity the arrays become fontFiles and fontNames, the stripping loop runs to fontFiles.length and onItemClick indexes into fontFiles, and the adapter is built with them in the same order. I'm also renaming the vague names nearby at the same time. Per-bind typeface loading and the throw on a missing file stay as they are. This is a rename only, so a check should confirm that the popup shows the stripped labels in their own fonts and that tapping a row applies the font file at that position.